Two tests depend on an Abu Dhabi combo (5004, "Abu Dhabi Day Pass") that has no discount. One is the combo detail test for a refused or discountless combo. The other is the categories test for a combo without a discount. Today they assume that combo is a permanent entry in the stub server's catalogue, so every other test sees it too. The discountless combo should exist only while those two checks run. The catalogue should be left exactly as it was afterwards, even when a check fails.

Right now aRefusedOrDiscountlessComboDoesNotGoOnWithTheOneSeenBefore ends by opening combo 5004 and asserting that the screen stays and Submit does not go on. aComboWithoutADiscountLeavesTheScreenOpen opens the categories of city 13236 and asserts that the loaders are hidden and the activity is not finishing. Both count on 5004 being present in the stub's tours.json. Keeping that odd combo in the shared catalogue couples every test to it. I want each of these two tests to add the combo itself. I'll keep the JSON once, as a package-visible constant DAY_PASS on the combo detail test. The categories test can refer to it there instead of keeping its own copy.

A Host helper, withCombo, reads tours.json and parses it with Gson. It appends the combo to the "Combos" array, writes the file, runs the check, and writes the original bytes back in a finally block. That restores the catalogue even when an assertion throws. The check is a ThrowingRunnable, so both test methods must now declare Throwable. I restore the raw bytes rather than reserialise the JSON, so formatting is kept. This assumes the stub reads tours.json on each request. If it caches the file, I still need to check how it reloads. In the detail test only the final 5004 step goes inside the wrapper, because the earlier 5002 and refused-token steps don't need the combo.